Impression and visibility analytics on the rating bar view are unreliable. Changing the analytics id doesn't end the previous impression. Clearing the id reports a tap even when the view isn't attached. An id set from XML never gets its impression logged. Repeated id sets or re-attaches stack up duplicate impression streams and click subscriptions. Visibility stops being tracked after a detach and re-attach. Visibility-only changes are dropped as duplicates. The adapter-view warning fires when analytics is turned off and prints literal source text. Each impression should start and end exactly once, and the warning should be readable.

Right now the `analyticsId` setter stores the field, calls `subscribeVisibility` and `subscribeClicks`, and then, when impression tracking is active, branches on the new value. A non-null id reports an impression and launches `createImpressionStream()`. A null id calls `reportTap()`. Nothing checks whether the id actually changed or whether the view is attached. Re-setting the same id reports a second impression. Swapping to a new id never ends the old impression. A detached view that clears its id still reports. Every launch is fire-and-forget into `coroutineScope`, and `onAttachedToWindow` launches another one, so streams pile up.

The XML path makes this worse. The id is assigned from styled attributes before `analyticsClient` exists, so that first impression goes nowhere, and attach never reports one. My fix is to make attach the place that reports the impression when tracking is active, and have the setter report only for a genuinely new id while attached. Before storing the new value, I end the impression of the stored id whenever the value differs and the view is attached. That covers both a replacement and a clear. I keep the launched stream in a `Job` field and cancel it before launching a new one, both in the setter and on attach. That keeps one stream alive and avoids a scheme of diffing ids. I cancel and relaunch even when the id is unchanged, because that is cheaper than reasoning about which stream belongs to which id.

`subscribeVisibility` only subscribes while the relay has no value. The relay is probably reused across attaches, and the chain goes through `AutoDisposeTransform.forView`, so once it has emitted and the subscription is disposed on detach, it is never rebuilt. I'll hold the returned `Disposable` and resubscribe when it is null or disposed. `subscribeClicks` has the opposite fault. Its early return applies only when global analytics is off, so with `ExperimentClient` enabled every setter call and every re-subscribe adds another click subscription. I'll return whenever `analyticsDisposable` is set, and otherwise keep the old rule for no-id-and-disabled. I still need to check whether `analyticsDisposable` is cleared on detach. If it isn't, clicks won't resubscribe after re-attach, and that is a separate question.

The distinct comparator for the visibility triple ignores `first`. A pure visibility flip at the same index and bounds is swallowed as a duplicate, and that is exactly the event we care about. It should compare all three components, and the comment should say so.

Two smaller items. `isInAdapterView` caches its first answer, and that answer can be computed before the view has a parent, so it can be a permanently wrong result. When `parent` is null I'll compute it without caching. `setAnalyticsEnabled` warns even when disabling. Its message is a Kotlin string containing Java concatenation as literal text with an escaped `\\n`, so it prints code rather than the class name. I'll warn only when enabling and build the message from `javaClass.simpleName` and the resource name. The resource lookup goes inside `runCatching` so a view without an id, or with an id that can't be resolved, falls back to the numeric id instead of throwing.

Tests should pin down several cases. With tracking active, attaching a view that got its id from XML logs one impression. Setting the same id while attached logs nothing new. Switching ids while attached logs one end and one start. Clearing the id while detached logs nothing. Repeated attaches leave a single active impression job. Visibility events resume after detach and re-attach. (true, 2, b) followed by (false, 2, b) is emitted while an identical triple is dropped. With the experiment client enabled, multiple setter calls produce one click subscription. Disabling analytics in an adapter view emits no warning.